The amount-limit cells on the direct-debit swap screen (the plain one and the one with a warning message) no longer build against the current cell component library and the shared money-formatting utility. Their names, parameter names and the formatting entry point have all changed. I want both cells to compile again and look and behave as they do now. That means the max-amount icon with the theme icon tint, the current swap limit formatted without a sign, the explanatory label, the navigation arrow, and the warning message in the warning variant. The screen is part of the payments flow, so it must keep working.

Both composables, AmountCell and AmountCellWithWarning, are written against an older shape of the tetris cell components. They import Vertical, Leading and Trailing from the center, left and right cell packages. They pass `cellSlot`, `centerSlot` and `rightSlot` to Cell and CellAddition. They build IconSpec with `resId` and `customTag`. They format the limit through `MoneyFormatting.formatMoney(money, withSign = false)`. They build the warning with `Addition.Message(text, messageType)`. The library and util modules now expose different names, so none of this resolves. The rendered content is still right, so the fix is a rename, not a redesign.

The types behind the old names are now CenterSlot, CellSlot and CellItem. I could rewrite every reference in the file to those names. Importing them under the old aliases instead keeps the bodies readable and keeps the edit limited to the call sites whose signatures actually moved. The sibling content file already uses CellSlot, CenterSlot and CellItem directly, so either style works. Aliasing is just the smaller change here.

Parameter names need care because Cell and CellAddition no longer agree. Cell now takes `left`, `center` and `right`. CellAddition, judging by how bankInfo calls it, takes `left` but still `centerSlot` and `rightSlot`. So in the warning variant only the first argument is renamed. IconSpec now wants `iconRes` and `contentDescription`; the tag was null anyway, so passing null as the content description keeps the icon out of accessibility. The cell's own semantics modifier still carries `cd`.

The formatting call becomes the top-level `formatMoney` with `showSign = false`. The message takes `message` and `type`, with MessageType.WARNING unchanged. The `Addition` reference still needs a look to confirm it resolves to the right class.

TitleWithLabel is the risky part. I plan to pass its two strings positionally, because the named parameters no longer match. In the sibling file, LabelWithTitle's positional order puts the label first. So I need to confirm that TitleWithLabel's first parameter really is the title. Otherwise the formatted limit and the "all amounts" message would silently swap places. A test should pin this down. It should assert that the cell's top text contains the limit formatted without a sign, using the preview's 12 NOK case, and that the label below it is the AllAmountsSwapLimit string. For the warning variant it should check that the SwapLimitRequestClause text appears as a warning addition. It is also worth checking that the content description still applies to the whole cell.